When a note is open for viewing or editing and the screen rotates (or the activity is otherwise recreated), the note page comes back empty or half-built. Edits typed after the turn are not saved back to the note. This happens both in the standalone note-viewing screen and in the note view inside the main screen. Rotation is a normal event on phones, so losing the open note or the user's edit is a real data-loss problem. After a recreation, the note should show again, editing should still work, and saving should update the existing note rather than create a copy.

Today both ViewNoteActivity and ViewNoteFragment only set up their note when there is no saved state. The activity guards its whole block on savedInstanceState == null, and the fragment guards its argument handling the same way. After a recreate, that block is skipped: the text and audio pages never receive the note, and the tab/pager wiring is not rebuilt. A second problem makes it worse. The framework restores the pager's child fragments by reflection, so the restored pages are new instances. They are not the injected fragmentNewNoteText, fragmentNewNoteAudio and notificationsListFragment fields, and those fields are what save reads. So even text typed into a restored page would be read from the wrong object.

I could try to copy state from the restored instances into the injected ones, or look up the restored pages by tag. Both are fragile. The simpler route is to install a FragmentFactory before super.onCreate restores fragments. It hands back the injected page whose class name matches and falls back to the default otherwise. That goes on the support fragment manager in the activity and on the child fragment manager in the fragment. Then the setup runs on every creation instead of only the first, so the note is looked up again and the pages are rebuilt. The catch is that removing the system notification now also repeats after a restore. That is probably harmless, but worth a look. In the fragment, the restored pages' listenOnCreate replaces the listener set in onViewCreated, and the activity's tab layout isn't bound yet at that point. So the re-binding has to happen in onViewStateRestored.

The factory must return each injected instance only for exact class-name matches. Any other fragment class must still go through the default instantiation.

The test pins the embedded path. It seeds one note and sets the privacy-dialog preference so no dialog gets in the way. It builds MainActivity through an ActivityController, opens the first row, and calls recreate. Then it waits for the viewpager_view_note adapter to exist again, types new text, and saves. It asserts that the list shows "Buy bread" and that the repository still holds exactly one note, which proves the existing note was updated and not duplicated.